The history stack behind the article screen has method names that do not describe what they do. `moveBack` and `moveForward` do not just move: they write an article into the slot before or after the current one. `moveToPreviousDictionary` replaces the current entry. `add` sets the current article and may trim forward history. `addSpecial` wipes the whole history. This makes navigation code hard to read and easy to misuse. I want descriptive names for these operations, with behaviour unchanged. The article presenter and screens that use the current names must keep compiling and working.

The stack keeps a list of pairs of article and list mode, plus a `position` index. `previousDictionaryPosition` starts at `position - 1` and walks back to find the nearest entry whose dictionary id differs from the current article's, or -1. `addSpecial` clears the history, puts in a single pair and sets `position` to 0. `moveBack` writes a pair at `--position`. `moveForward` appends a null slot when `hasNext()` is false, then writes at `++position`. Both check whether the current slot was a placeholder null. `moveToPreviousDictionary` uses the boundary search and the empty-current check to replace the current entry. `add` drops everything past `position` when `allowHistory` is set, then compares the new article with `current()`. `itemAt`, `modeAt`, `current` and `currentMode` are bounds-checked readers that return null.

None of this logic is wrong. The problem is that the names describe navigation intent rather than what happens to the list. Anyone reading the presenter has to open this class to learn that `moveBack` inserts rather than steps. So I am renaming to `findDictionaryBoundary`, `reset`, `addBeforeCurrent`, `addAfterCurrent`, `replaceCurrent`, `setCurrent`, `getArticleAt`, `getStateAt`, `getCurrentArticle` and `getCurrentState`. The method bodies stay as they are. Only the internal calls switch to the new names, so `replaceCurrent` calls `findDictionaryBoundary` and `getCurrentArticle`.

I could rename every caller in the same step. But the old names are used across the article presenter and several screens, and a sweeping rename mixes mechanical churn with other work going on in those files. Instead I keep each old name as a thin method that delegates to the new one, with the same signature and, for `itemAt` and `modeAt`, the same `final` modifier. Callers keep compiling, and they can move over gradually. The ArticleFragment, for example, still reads `history.current()` and needs no change for this.

One subtle point concerns the direction of delegation. Internal code now calls the new names, and the old names forward to them. If anything subclasses this class and overrides `current()` or `add(...)`, that override would no longer affect the internal logic. I probably have no such subclass, but the project needs a look before I rely on that. Null slots, out-of-range indices and the -1 boundary result all pass through unchanged, because the aliases return exactly what the new methods return.

Beyond this class, nothing has to change for it to compile. Later I want callers migrated and the aliases removed, and I am marking the alias block with a comment so its purpose is clear. Unrelated signature changes elsewhere, such as the shorter `openDictionary` call, happen alongside this but do not depend on it.

Tests should pin down that each old name and its new counterpart behave identically.
- After `reset`, there is exactly one entry and the current position is 0.
- `addAfterCurrent` at the end of the history grows it and advances the position.
- `getArticleAt` and `getStateAt` return null for negative or too-large indices.
- `findDictionaryBoundary` returns -1 when every earlier entry shares the current dictionary, and the right index when one does not.
- `setCurrent` with `allowHistory` discards the entries after the position.